The editor's fragment tests do not cover the retouch tool at all, so nothing catches it if skin smoothing stops working, if applying it stops being a single history step, or if undo stops bringing the picture back. I want a test that picks a face photo into the editor, opens retouch, turns the strength fully up, and checks that the cheek really gets smoother. It should then check that applying, for a user who has paid for this premium tool, adds exactly one step to the history, and that undo restores the original pixels.

Today the fragment test covers other tools, such as blending with its opacity and blend mode checks, but not retouch. Retouch has its own panel: RetouchFeatureView reads slider changes through RotateSliderListener, which calls beginChange on the editor view and then passes the progress to RetouchFeature. That path needs a few things the test can reach. The listener needs the feature from the view, so RetouchFeatureView should expose feature as a field. The listener should reach the editor through getEditorView(). EditorView should get default beginChange, addLayerBitmap(uri, bitmap), setCanvasState and restoreCanvasState methods that forward to the fragment's existing commands. RetouchFeature's imports also have to resolve to the types the test builds: ResourceProvider and the rest.

I build the feature the same way the editor's feature builder does. That means the context, the editor, the layer, its editor layer, and a fetch of the layer's full-size picture. The fetch is an ImageFetchOperation over the editor layer's original path, using the presenter's file manager. The remaining services, apart from a new ResourceProvider, come from AppConfigHolder. I then open the tool through the existing open helper with ToolType.RETOUCH, and wait until retouchToolContainer exists and its alpha is above 0. That way the slider is not touched while the panel is still animating in.

For input I draw a synthetic face instead of shipping a fixture. It is a 300 by 400 blue picture with a skin-toned oval. Inside the oval a checkerboard grain of plus or minus 12 is added to each pixel's green and blue, and half that to its red. Dark ovals mark the eyes and a red oval the lips. I write it to a PNG in the cache, pick it through onPhotoPicked, and wait for two layers. The roughness measure adds up the absolute green differences between neighbouring pixels on row 200, for x from 100 up to 140. That row lies inside the oval, below the eyes and above the lips, so it reads only grain. The test expects smoothing to push this below three quarters of the original value. The real processor should pass that easily, while a no-op cannot.

The slider goes to 100 through its shadow's change listener with fromUser set to true. Retouch strength probably should not be shifted by the slider's mid the way signed adjustments are. So SimpleSliderView gains a shift switch that is on by default and keeps progress minus mid for every existing caller. It also gains optional value labels for weak, average and strong. Processing runs asynchronously, so I wait for getProcessedBitmap to be non-null before measuring it.

Retouch is premium, so apply only goes through for a paid user. The test puts the user into the paid state just for the click on currentToolDoneBtn, and resets it in a finally block. That keeps the state from leaking into other tests, even if the wait times out. After apply I wait for the history to hold three steps and for the top layer's bitmap to be a different object from the one captured before. Then I check that the applied bitmap is smooth too, not just the preview.

Undo is the last thing the test pins down. After clicking undo I wait for the current step to be 1. I then wait for the roughness to equal the original value exactly, not just come close. That exact match means undo has to restore the original pixels rather than re-render an approximation.